The nutrition calculation in InputActivity reads the entered height and weight into locals named only `h` and `w`. Those names are then used throughout the standard-weight, energy and protein formulas. With a single letter it is easy to swap height and weight by mistake, and hard to see at a glance which quantity a multiplier applies to. The locals should have names that say what they hold, so the formulas read like the nutrition rules they encode. Every computed value stored on `npData` must stay exactly as it is today.

Right now the method parses `comp_height` into `h` and `comp_weight` into `w`. `h` appears only in the standard-weight formula: `h * h` times 22 for males or 21 for females, times 0.0001f, formatted to one decimal into `setStWeight`. `w` feeds the heat figures (25 or 30 per kg, depending on the branch) and the min and max protein for condition cases 1 through 6. None of the logic is wrong as such. The trouble is that a reader has to look back at the declaration every time to recall which letter is which, and `w` next to `stW` makes that worse.

I'm renaming `h` to `height` and `w` to `weight`, and nothing else. That is the smallest change that fixes readability, and it keeps every multiplier and branch exactly where it is. I could also rename `stW`, `heat` and `stHeat`, or pull the protein factors into a table, since the switch repeats the same pattern six times. But that would widen the change and mix refactoring into what should be a purely mechanical edit, so it is left for another time. The existing comments already talk in terms of "weight" and "height", so the new names line up with them.

The real risk in a rename like this is crossing the two over. The parse lines need care: `height` must come from `comp_height` and `weight` from `comp_weight`, and the standard-weight formula must square `height`. Every protein and heat line must multiply by `weight`, never by `stW`. The declaration order changes from `w, h` to `weight, height`. That has no effect, since both are assigned right away. I still need to check that nothing else in this method, and no field on the activity, is already called `weight` or `height`. A new local would shadow a field, and any later use in the method that meant the field would quietly change meaning. Other uses of `h` or `w` further down the method, past the protein switch, need to be found and renamed too, or the code won't compile.

Nothing outside this method should need to change, because these are locals. The setters on `npData` and the strings they receive stay exactly as they are.

A test should lock in current outputs before and after the rename. Per the comments, height 170 should give a standard weight of "63.6" for a male and "60.7" for a female. For weight 60 in the branch with two heat values, Heat should be "1500" and Heat2 "1800". Each condition value 1 to 6 should produce its own protein minimum and maximum from the entered weight. The stored standard weight should produce the matching standard-protein values. A value outside those cases should still give zero protein, as the comment describes. Choosing a height and weight that differ noticeably from each other makes any accidental swap show up at once.